The target face model uses names that have nothing to do with archery. getCount and getSize stand for the outermost and innermost ring. getRowAverage is a ring's diameter, getRowSum and getColumnSum are its fill and outline colours, and getAverage is the face's overall diameter. Anyone reading the drawing, touch-mapping or scoring code has to keep translating these names, and the comments keep repeating the wrong words. The interface, both face enums, the views and the scoring helper should use names that say what each value is, with no change in behaviour. Callers then use the new method names.

Today ArrowView scales everything by dataModel.getAverage(). In onDraw each arrow's centre is placed at the view centre plus radius * coordinate / getAverage(), and its circle has radius * Arrow.getRadius() / getAverage(). The touch marker uses the same size. consumeTouchPoint runs the inverse mapping and multiplies the pixel offset by getAverage() / radius. The value is the diameter of the outermost ring: both SingleSide and DoubleSide return getRowAverage of their outermost ring, and the interface comment says so. So "average" is only a misleading name. There is no bug in the arithmetic.

The fix is a rename across the FitaModel interface: getOutermostRing, getInnermostRing, getRingDiameter, getFillColor, getOutlineColor and getDiameter. Every implementer and caller moves with it. I could leave the old methods as deprecated delegates or add a comment mapping the names, but the interface is small and internal to the app, so one clean rename avoids two names for one thing. In ArrowView that means swapping getAverage for getDiameter in consumeTouchPoint and in all three drawing spots. I also fix the class comment and the worked example in consumeTouchPoint's Javadoc so they say "diameter". The example numbers stay the same, since the formula does not change. FitaView's loop and Javadoc, Scoring.mark, SingleSide and DoubleSide all switch to the new names too, including the internal calls such as getDiameter delegating to getRingDiameter and getOutlineColor checking getFillColor.

The usual edge cases still hold. radius is 0 before onSizeChanged, so consumeTouchPoint needs a laid-out view. The touch coordinates are reset to -1 to mark that no touch is held, and onDraw's catch of ViewException is untouched. I should search the rest of the project, including any other GameBoard implementers, tests or layout code, for leftover calls to the old names. The compiler will flag anything that still implements or calls them.

A test should confirm the behaviour is unchanged. consumeTouchPoint with width 1000, touchX 700, radius 400 and a diameter of 10 should still give x = 5. Scoring.mark should still return the same ring and inner-ten flag for arrows at ring boundaries on both faces. SingleSide.getDiameter should equal getRingDiameter(1), and DoubleSide.getDiameter should equal getRingDiameter(lowest).